The swipe list adapter can't work with the learning card row holder. The holder has no entry point that takes the adapter and the bookmark helper together. It also has no way to fill a row at a position while restoring whether the row's swipe layout was left open or closed. Because of that, rebound rows lose their swipe state.

Right now LearningCardListItem only offers updateBookmarkHelperList and an initUI that takes a learning card xId and a title. The swipe adapter, AvocadoSwipeAdapter, probably wants to call an init with itself and a BookmarkHelperList, and an initUI that also carries the position and an open flag. I'll add both as overloads rather than changing the existing signatures, because other callers of initUI(xId, title) probably still exist. The new init stores the helper and leaves binding the swipe layout to the position to the adapter's item manager. The adapter parameter isn't used, so it gets an unused suppression. The new initUI does the same.

The new initUI delegates to the existing fill, then looks up the SwipeLayout by list_view_item_swipeLayout and calls open(false) or close(false), without animation. Skipping the animation matters because recycled rows would otherwise animate visibly during a scroll. The lookup is null-safe, so layouts without a swipe view still bind. A test should bind a row once with isOpen true and once with isOpen false and check the swipe layout's state. It should also check that the title and xId are filled the same way as before.